The screens that load the coin and invite icons with Glide pass drawable IDs through redundant Integer.valueOf wrappers. This is noise that obscures intent and clutters reading. The calls should pass the resource IDs directly, with no change to what the user sees.

In this activity's setup, the invite image and the coin image (the latter only when isNetworkAvailable() is true) are loaded by Glide with Integer.valueOf(R.drawable.icon_invite) and Integer.valueOf(R.drawable.coins). Glide's load accepts a resource ID, probably an Integer overload, and Java autoboxes an int argument to fit it. So the explicit wrapping adds nothing and makes the call look as if some conversion were needed. The same pattern shows up in LuckyVideo, LuckySpin, DailyOffer, Transaction and UserProfile, so I am cleaning it up across them together. The related casts and names there, such as the (CharSequence) cast on a string literal and names like temp and tempo, get the same treatment.

I am only removing the wrapper. I leave the network check and the database reads that follow it alone, so the behaviour should stay exactly the same. There is no real logic to test. A quick check that both images still render on the invite screen is enough.